GetHomeModules no longer compiles. It calls a module-loading method that HomeModuleRepository does not declare, and it imports GetUserId from a package it doesn't live in. The Home modules interactor must build and still load a gym's modules for a signed-in or signed-out member.

Today GetHomeModules resolves the selected gym and a requester id, which is null in the signed-out branch, plus an authorization. It then emits whatever homeModuleRepository.getHomeModules returns. HomeModuleRepository has been trimmed down to what the visit actions need, so it declares only clearCache, and that call has nothing to bind to. The GetUserId import points at a profile.domain.interactor package. UserLoginStatus is imported from profile.interactor, so GetUserId probably needs to come from there as well. I'll confirm where it actually lives.

I'm declaring the fetch on the interface rather than bringing back the whole Home repository. It is a Flow of HomeModule lists taking gymId, a nullable userId and a nullable AuthorizationRequest, and the interactor calls it as fetchHomeModules. Because the interface gains a member, the anonymous HomeModuleRepository bound in BookModule has to implement it. A TODO there is enough until the real implementation arrives with the Home tab. A test with a fake repository should check that the selected gym id is passed through, and that the requester id is null when signed out and the user's id when signed in.